If you tap record in the sound screen and then tap it again right away, stopping the take crashes. The recorder is never released, and the button stays stuck. An instant stop should be tolerated: the recorder should be freed and the button should go back to "录制".

The stop path in SoundActivity calls mediaRecorder.stop(), then release(), then nulls the field so startRecord can build a fresh recorder. MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, which is what happens when a take ends at once. That exception skips release() and the nulling, so the recorder leaks and the UI never resets. I'll wrap only the stop() call in a try/catch on RuntimeException and log it. The release and nulling then always run. I'm not wrapping the whole block, because release() must still happen. I'm also not adding a minimum-duration guard, because stop() can fail for reasons other than timing too.

The test in SingJobsTest uses the RecorderJobsTest.ShortTakeRecorder shadow. That shadow probably makes stop() throw the way a too-short take does. The test clicks sound_record_audio twice, grabs the mediaRecorder field between the clicks, and asserts two things: the shadow reports STATE_RELEASED, and sound_text_record_audio reads "录制" again.